The app can load its sections, settings and menu config from bundled JSON, but it has no way to get a separate settings screen for offline use. It also has no list of news topics a reader can follow. Both are needed so the offline settings and "your news" topic-following features can be driven by configuration rather than hardcoded.

Right now DefaultConfigManager exposes lazily read properties for sections menu, sections bar and settings. Each property calls the private generic read with a config name. That name maps to a config/<name>.json asset, and the result is parsed into a BaseConfig subtype. IConfigManager declares those same properties. The two new features each need their own config source, so I'm adding two properties to the interface and its default implementation. Following the existing pattern keeps loading consistent and lets subclasses of this open class override them.

Offline settings reuse SettingsConfig, because the shape is the same as the normal settings screen. Like settingsConfig, it is non-null and force-unwrapped, so a missing offline_settings.json has to fail loudly. The topics feature is optional, so yourNewsTopicsConfig stays nullable, like sectionsMenuConfig. YourNewsTopicsConfig is a new BaseConfig that holds a list of Topic. The offline_settings.json and your_news_topics.json assets still need adding. A test should check that each asset parses, and that the topics config comes back null when its file is absent.